The profile card's editable field still reads its colours and text style from the separate `theme.Theme` and `theme.Styles` classes. Other screens are moving to a single shared palette type (`R2.P_2`) and style helper (`R2.e0_2`). This field should do the same, so there is one source for colours and text styles and the old theme classes can be retired.

In kind 0, `ProfileCardContent` casts `profile` to `Theme`. It builds the field's text style with `Styles.fieldTextStyle(16.0f, theme.textColor, true)` and copies it. It then uses `theme.accent` for the cursor brush. The neighbouring content classes (ToggleItemContent, VersionMessageContent, CustomerFormContent, ShopScreenContent) are switching to `R2.P_2` for colours and `R2.e0_2.c` for styles. So this class is one of the last readers of `theme.Theme`/`theme.Styles`. I swap the cast to `R2.P_2` and the style call to `R2.e0_2.c`, passing the same 16sp size, the palette's `textColor` and the same boolean. I drop the two imports and fix the class comment, since it still says `profile` is a Theme. I could have kept a Theme adapter, but that leaves two palette types alive, which is what I want to remove.

The cast means every caller that builds this with kind 0 must now pass an `R2.P_2`. Otherwise it throws a ClassCastException at composition, so those call sites need checking. The palette must still expose `textColor` and `accent`. I assume the three-argument `c` matches `fieldTextStyle`, but I still need to check that. A test should render kind 0 with a palette and confirm the field's text colour, 16sp size and cursor colour.